Several generated binding classes carry numbered names like EkycCameraBinding2, GuideBinding5 and CurrencyFormBinding7. They say nothing about which screen they belong to and are easily confused. The ID-card camera screen in password recovery, among others, needs a binding name that shows its feature and layout.

ImageDetectFragment extends BindingFragment parameterized with EkycCameraBinding2. CameraScreenBinding, which binds the capture screen to a DetectPresenter, extends that same class. The suffix "2" only tells it apart from other eKYC camera bindings. It doesn't say this is the forgot-password camera. The same naming problem shows up in other fragments: GuideBinding2/5/7, CurrencyFormBinding4/7, HomeBinding4, FormBinding2, ForgotPassBinding6. So I'm renaming them all in one pass, each one after its feature and layout. This one becomes ForgotPassEkycCameraBinding.

Renaming instead of adding an alias keeps a single type per layout. Every reference has to move together, including the CameraScreenBinding superclass. This is a pure rename, so there's no behaviour change to test. The check is that the build compiles with no leftover references to the old name anywhere else in the project, which I still need to grep for. I should also confirm that getLayoutId probably still points to the same layout.